The refraction project's callers reach the same things through different names. The picking menu asks for "trace data", other dialogs ask for a "trace store" or "pick data", and the trace export dialog gets its shot and receiver filters from accessors whose names say nothing about filters. Now that the shared project object is defined in one place, the picking menu has to use that object's accessors for project settings, the 3D flag and the pick store. Otherwise it drifts from the rest of the code, and it breaks or misleads whenever the project API is touched.

The picking menu talks to the shared RefractionProject in three ways. It reads the "Origin" property through getProjectProperties() to decide whether the project is SEG-Y, with "Error" as the fallback and a case-insensitive match against "SEGY". It asks is3DProject() whether to build the 3D picker items. It calls getTraceData().openSession() to work on the trace/pick columns. That last call happens in several places: the FBP_User column handling, the two worker runs, the "Channel" column checks before importing and exporting picks, and the Float column-limit check before adding a pick version.

The project class is now defined in one place. It holds the pick store as a field alongside the shot and receiver tables, the shot and receiver filters and the project description. The callers, though, still use a mix of names for these. Other dialogs are moving to getPickStore(), getShotFilter() and getReceiverFilter(). If the picking menu keeps getTraceData(), getProjectProperties() and is3DProject(), it depends on names the class no longer settles on. So I move the menu onto getProjectSettings(), is3D() and getPickStore(). I could have kept the old names as thin aliases on the project class. That would leave two spellings for the same store and keep the confusion the other files are removing, so a straight rename at each call site is cleaner.

The behaviour must not move. The SEG-Y test keeps the same key, fallback and case-insensitive comparison, and it still runs in both places it is used: when the menu is built and in actionPerformed. The FBP_User path still returns early when the column is missing, so nothing is changed or committed. The import and export guards still refuse with the same "Trace table must have Channel column" messages. The add-version guard still checks the Float column limit before the name dialog opens. I am assuming that the session getPickStore().openSession() returns has the same hasColumn and isAtColumnLimit methods the old trace-data session had. Other callers reach the store through getSession() or getColumnStore() and use cannotAddColumn. So I still need to confirm which session methods the store actually offers before relying on openSession() here.

Every other caller of the old accessors needs the same treatment. That includes AddPickColumnDialog, TraceExportDialog, PickCopyDialog and whatever else still calls getTraceData, getTraceStore or getPickData. A search for each old name across the project should come back empty before I am done. Any leftover call will fail to compile rather than misbehave, which makes the sweep easy to check.

A test should pin down these behaviours:
- A project whose "Origin" is "segy" in any case gets the SEG-Y menu behaviour.
- A project without the property does not get the SEG-Y behaviour.
- A 3D project gets the 3D picker items and a 2D project does not.
- Importing or exporting picks against a pick store without a Channel column shows the error and stops.
- Adding a pick version when the store is at its Float column limit is refused.
- The FBP_User operation leaves a store without that column untouched.